After login, users can end up stuck on the login screen, or the app crashes. This happens when the e-voting count response has no flag or a flag other than "true". It also happens when no mobile flag entry matches the unavailable-message key, and when the stored user ID is missing. OTP verification that fails on a server error, an exception or a network failure is silently dropped, with no feedback. The login flow should always continue to the next step, never crash on a missing ID or flag, and tell the user when OTP verification fails.

In the EVOTING_COUNT response handling, the code calls getEvFlg().equalsIgnoreCase("true") directly. A null flag throws, and any value other than "true" skips commonAPiInterface.Evoting() entirely. The flow therefore stalls with the loader shown, since showLoader() has just been called. I'll flip the comparison to "true".equalsIgnoreCase(...) so null is handled. Evoting() must be called on both branches. Only the count is stored conditionally, and only when the flag is true. Calling Evoting() unconditionally after the if would be equivalent, but an explicit else keeps the intent readable.

In the mobile flag branch where islogefor is false, redirectToMain() only fires if some entry's sptName equals "ANDROID_ESP_UNAVAILABLE_MSG". If none matches, nothing happens and the user sits on the login fragment. I'll track whether a redirect happened and fall back to redirectToMain() otherwise. I'll keep the loop as it is rather than breaking out. If several entries match, it can call redirectToMain() more than once, as it does today, and I'm not changing that behaviour here.

In getCommonParams, mUSER_ID.toUpperCase() crashes when NSDLApplication.mUSER_ID is null. I'll guard it and leave mUserId null. Whatever consumes mUserId downstream probably tolerates null better than a crash, but that still needs a look. mobileFlags() builds its request from the common fields, apparently without refreshing them first. I'll call getCommonParams() at its start so the values are current. This also means any side effects in getCommonParams, such as the viewUtils calls, run again, which looks harmless.

For OTP verification there are three silent paths: the error-body branch, the catch block, and onFailure. Each currently only logs. I'll show "Unable to verify OTP. Please try again." through viewUtils.showdialog in each. onFailure already calls hideLoader(). Whether the other two paths hide the loader before the dialog still needs a look. Tests should cover several cases. A null flag, "false" and "true" should each reach Evoting(), with the count stored only for "true". A flag list with no matching entry should still redirect. A null mUSER_ID should not crash. A 4xx response, a parse exception and a network failure should each show the OTP dialog.